Parameter null checks across the app go through Q4.j_2.f, and equality tests go through Q4.j_2.a. Those names say nothing about what the calls do, so anyone reading the navigation handler, the player listeners or the Compose callbacks has to look up the helper to learn that a line only guards a parameter. These calls should read as the standard Kotlin intrinsics, so that their intent is clear at a glance. The behaviour of each check, including the parameter names it reports, must stay the same.

In NavigationHandler.b, every branch of the type switch casts the incoming argument and then passes it to Q4.j_2.f together with a name string. Branch 0 casts to Tab and uses "tab". Branch 1 casts to CatalogEntry and uses "entry". Branches 2 and 3 and the default cast to CatalogEntry and use "it". After that the branch reads an ordinal, or encodes the id into a "guia/", "filme/" or "serie/" route. Going by how it is used, Q4.j_2.f is probably Kotlin's parameter null check, but its name hides that. The same helper shows up in listeners, effects and lazy-list scopes across the project, and Q4.j_2.a appears where an equality test is meant.

I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. The other option is to keep Q4.j_2 and give its methods clearer names, but that still leaves a project-specific wrapper in the way. Using the real intrinsics states the intent and needs no indirection. Most files can use the fully qualified name inline, and where a file imports j_2 the import becomes Intrinsics. Each call keeps its name string as it is, including "it", "$this$LazyColumn" and the other receiver labels, because those strings are the text that shows up when a check fails. The casts, the order of cast then check, and the routing stay as they are.

I still need to check whether Q4.j_2 has any callers left once every file is updated, and whether its f actually throws the same exception as checkNotNullParameter. A test should pass null into each NavigationHandler variant and assert that the failure names the same parameter as before. It should also confirm that a non-null CatalogEntry whose id is "a/b" still routes to "guia/a%2Fb".